In TimeUtils, getTimeZoneOffset carries explicit (long) casts on values that already widen to long on their own. They add noise and may draw redundant-cast warnings. The code should read cleanly, with the offset it computes staying exactly the same.

getTimeZoneOffset reads the TimeZone from getDateFormat(). It takes the raw offset as the base and returns that base directly when the zone has no daylight time. Otherwise it splits now plus the base into calendar fields with CalendarHelper.toFields and passes them to tz.getOffset, with era 1 for AD. Both getRawOffset and getOffset return int. The method's local and its return type are long, so Java widens the int implicitly in the assignment and in the return. The explicit (long) casts are therefore redundant.

I am only dropping the two casts. Widening int to long is lossless and sign-preserving, so negative offsets for western zones come out the same. The arithmetic on now plus baseOffset is still done in long. Nothing else in the method or its callers needs to change. An existing test that compares offsets for zones with and without DST, including a negative-offset zone, should keep passing unchanged.